Some comments in FavoritesViewModel name members that do not exist under those names: statisticsFor, derivedName and countryConfig. Readers cannot tell which methods the comments mean. The comments should name the real members, so the warning about the lateinit order can be trusted.

The class doc warns that favoritesManager and derivedFromFormat must be set before certain members run, or the lateinit access throws. It names loadFavorites, statisticsFor, removeFavorite and derivedName. loadFavorites and removeFavorite look right. statisticsFor and derivedName probably correspond to getStatistics and getDerivedFrom. In the same way, the comment in the entry-replacement code says the stored country is read back by countryConfig. The accessor is probably getCountryConfig. A stale name in a lateinit warning is worse than having no warning, because someone who searches for it finds nothing and may skip the ordering rule.

I only update the comment text and leave the behaviour alone. I keep the sentences as they are and swap in the real names instead of rewording them, so the meaning stays the same. The neighbouring adapters and Room implementations are getting the same kind of comment cleanup, so the names line up across files. No tests are needed. A compile plus a search that each named member exists is enough.